PsoIndex's load and save never close the streams they open, so file handles leak. Save also hides write failures: it prints the stack trace and returns, so callers think the index was persisted when it was not. Both methods should release their files, and a failed save should fail loudly.

Right now load builds an ObjectInputStream over a FileInputStream and never closes it. It reads the PsoIndex, attaches the given BitmapTriples as the transient index, and returns, so the handle stays open until it is garbage collected. Save is worse. It wraps a FileOutputStream in an ObjectOutputStream, calls writeObject, and drops the stream. Nothing closes or flushes it, so buffered bytes may never reach disk. An IOException is only printed, and the caller carries on as if the save worked. The fix is try-with-resources in both methods, so the stream closes on success and on failure, and closing the outer stream also closes the file stream.

For save, I rethrow the IOException as an IllegalStateException after printing it. That keeps save's signature unchecked for existing callers, though each caller still needs a look to see whether it should handle the new exception. The doc comment has to say the failure is now rethrown. A close failure now lands in the same catch, which is what we want.

Load's existing catch stays as it is. A test should save to a temp file, load it back with a BitmapTriples, and check the round trip. It should also check that saving to a path that cannot be written, such as a directory, throws IllegalStateException.